When a category fails to load, the screen just drops the spinner and shows an empty list. A 403 or any other failure gives the user no error page and nothing to retry. The error page's retry only refreshes the category and leaves the page on screen. A failed category should show the error page, tied to that category. Retry should take the page away and load the category again. Successful pages should keep paging as they do now. A category opened from a site link should also get its title from the server.

Today the fragment's observer on categoryVM.state treats every state alike. It hides progressBar, shows categoryRecyclerView, stops the swipe refresh, and takes hasMore from InfoData's dataEnd only. Then it clears isLoadingMore on the fragment and the controller and rebuilds. InfoError and Error403 never reach an error page, so a failed first load looks like an empty category. The retryEvent observer only calls categoryVM.refresh().

CategoryFragmentUpdater already handles each CategoryData case on its own. It covers InfoData, RecipeData, RecipeError, a case that puts the progress back and hides the list, and Error403. It also sets the action bar title from categoryVM.sortOrder. So I route both observers through it: mode 1 for state and mode 2 for the retry, which gets errorViewModel.errorWrap. I don't grow the inline lambda into a second copy of that logic. The integer modes are unclear as names, but they are what the class takes. Its binding references still use progressIndicator and recyclerView, so they have to become progressBar and categoryRecyclerView through binding!!. Because the updater lives in another package, controller, isLoadingMore and hasMore lose their private modifier. I also expose fromCategoryInfo, which returns categoryKey, as the tag of this category's error page. Probably that keeps one pager page from reacting to another's ErrorWrap, but the updater's source check still needs a look. On the ViewModel side, the fetch callbacks move into CategoryResultHandler, and adSlots becomes the recipes list.

The binding!! calls assume the view exists. Both observers use viewLifecycleOwner, so they should only fire while it does. A RecipeError must leave hasMore untouched so a later scroll retries the same page. dataEnd must clear hasMore. Tests should pin down three things: a category that fails to load shows ErrorFragment, retry removes it and loads again, and a link-opened category shows the server's title. The latest-first page still has to list the server's recipes.